On Android 10 and later, opening the scanner from CaptureHolderActivity still asks for external storage write access alongside the camera. That permission does nothing on those versions and can get in the way of scanning. Only camera access should be requested there, while older devices keep both requests.

Right now CaptureHolderActivity always calls RxPermissions.request with both CAMERA and WRITE_EXTERNAL_STORAGE, then passes the single combined boolean to onPermissionGranted. Since Android 10 (Q), scoped storage makes WRITE_EXTERNAL_STORAGE meaningless for app-owned files. Asking for it anyway shows an extra prompt. If that prompt is denied or not granted, the combined result comes back false and the scan is probably treated as refused, even though the camera itself is allowed.

I'll pick the permission list from Build.VERSION.SDK_INT. Below Q, it stays camera plus storage. On Q and above, it's just the camera. The array is spread into request so the Rx subscription stays as it is. I could also drop the storage permission everywhere, but older devices may still need it when the scan library reads or writes files. The manifest declaration is worth a look; a maxSdkVersion cap on it would match this split. A test should check that on API 29 and later only CAMERA is requested and granting it leads to onPermissionGranted with true, and that on API 28 both permissions are still requested.